The helper classes under app.listeners are split across inconsistently named subpackages, and the names no longer agree. Some are singular and some plural, and the warning-dialog handler is named differently from the other Perform* pieces. Callers need to import these helpers from one consistent set of package paths and class names so the project compiles and stays easy to navigate.

PerformCommand imports SongModelFactory from app.listeners.song, ActionCallback from app.listeners.callback, and AppUtils from app.listeners.util. Its showWarningDialog builds a non-cancelable CancelDialog that shows only the positive button, and it wires that dialog to a WarningDialogListener. The helpers are moving to plural or clearer packages: app.listeners.utils, app.listeners.callbacks (where ActionCallback now lives as a single onAction method) and app.listeners.data. The warning answer handler becomes PerformCancelAction, which matches the other Perform* listeners. The old import paths will stop resolving, so this file has to follow. I'm doing a straight rename, not adding compatibility shims in the old packages, because shims would keep the inconsistency alive.

The dialog's behaviour must not change. It should still have the same title resource, message, hidden negative button, and a listener built from the dialog and the activity. The javadoc mentions the listener by name, so it needs updating too. Every other file importing the old paths or the old AppUtils method names also has to change, and I still need to search the whole project for leftovers. A build that compiles cleanly is the real check here. A small test could confirm that showWarningDialog still hides the negative button and sets the warning title.